Two helper methods have misleading names. The loot picker's method that returns the inventory item to give up is called "best" even though it finds the least valuable item. The shaman helper's spawn check is named after a safe area. The names should describe what the methods return, so callers and tests stay readable.

DropTask asks lootPicker for the best tile item and then for an inventory item. It drops the inventory item only when isLessValuable says that item is worth less than the loot. So the inventory lookup is really looking for the worst item, and findBestInventoryItem invites someone to "fix" it into returning the most valuable one. Renaming it to findWorstInventoryItem matches what the call site already assumes. In the same way, the test's comment says no tile is covered by a spawn, so isPointOutsideSpawnAreas says what isPointOutsideSafeArea actually checks.

This is a rename only. Behaviour stays the same, and every caller has to move to the new names. That means DropTask, RulesTest, and probably other tasks that I still need to search for. The existing assertions should keep passing unchanged. The worst item should still be id 527, the best tile item id 2, and the hidden-name shaman case should still report the point as outside any spawn.